The to-do tests cover the launcher's general list but not the case where the host app opens the to-do list for a single template. In that case the list should show only that template's items. Those items should be cached apart from the general to-do cache, so the two views never mix or overwrite each other. Nothing currently checks this, so a regression would go unnoticed.

The existing tests in this class open the to-do list from the launcher and check the first load, the cached list, refresh and "more". None of them starts WorkFlowListActivity with a template filter. The host reaches that path through a custom list entry, probably getWFListCustom, by passing a "templateid" extra. I want a test that builds the activity with an Intent carrying templateid "11", waits for the adapter on wflistview to fill, and asserts that the titles are exactly the one template-11 item, "吴十的请假申请". A contains-check would not catch items from other templates leaking in, so the assertion has to be exact.

The cache side matters as much as the display. I check WorkFlowDBService directly. Under the key "11" it should hold exactly one row, and under "wfToDo", which is probably the general to-do cache key, it should hold none. That pins down that a template-scoped load neither writes into nor reuses the general cache. If the activity currently keys the cache by a fixed name regardless of template, this test exposes it, and the fix belongs in the list activity's cache key. The wait condition copies the count-above-two pattern used by the other tests in this class. Only the Intent and Robolectric imports are new.